The tunnel tests know how to answer Android's notification-permission screen and the VPN consent screen, but only inside their own test class. The shared test host offers nothing for this. A scripted run that starts the app and plays the Dart side from a file of calls therefore has no way to say "grant", "deny", "consent given" or "consent refused". The host should answer both screens the way the system would. It should also cope when no screen is pending, setting the permission ahead of time instead. That way the tunnel tests and any scripted runs drive permissions the same way.

Today TunnelTest carries its own static answerPermission(host, granted) and a NOTIFICATIONS array. The helper pulls the next started-for-result activity and asserts its request code is MainActivity.NOTIFICATION_PERMISSION_REQUEST. When granting, it grants POST_NOTIFICATIONS on the application shadow. It then feeds back a RESULT_OK carrying the permission names and grant results, and idles the host. Consent is handled inline, in a few lines repeated per test. Each copy fetches the next request and delivers RESULT_OK or RESULT_CANCELED, and only the first also checks it against VPN_PERMISSION_REQUEST, clears the prepare result and idles. The last step of the alert test skips the screen and calls grantPermissions directly.

The need is that a scripted driver, outside this class, must answer these same screens from lines in a file. It cannot reach a static helper private to one test. Copying the logic a second time would also let the two drift apart. So the answering belongs on Host, next to idle(), call() and the activity it already owns. I'll add one method for the notification permission and one for VPN consent.

A script cannot know whether a screen is actually pending when it says "permission granted". So both methods treat a missing request as normal and return quietly. The permission state is still applied beforehand. That also lets the test's final direct grantPermissions become host.answerPermission(true), the same call as everywhere else. Denial now calls denyPermissions explicitly. Otherwise a permission granted earlier in a run would stay granted after a later "denied". For consent, saying yes clears the ShadowVpnService prepare result before delivering the result, so a later prepare sees consent as already held. Saying no leaves the prepare result alone, and a refusal is answered with RESULT_CANCELED.

I'm dropping the request-code assertions. Host is generic, and a driver should not fail just because it answered whatever screen came next. The cost is that the tests no longer directly check which request code was used. They still check the outcome through the status and alert events: "[0]" before consent, "[0, 1]" after, and the RequestNotificationPermission and RequestVPNPermission alerts. If those codes ever mix up, the events should probably catch it, though that is weaker than before.

One behaviour shifts slightly. The denied-consent path in the alert test used to deliver RESULT_CANCELED without idling, and answerConsent always idles after delivering a result. I expect the RequestVPNPermission alert at index 2 to still arrive, but that assertion is the one to watch. The @After reset of the prepare result stays in TunnelTest. The now-unused imports there (Manifest, Activity, PackageManager, ShadowActivity) go, and Host gains them along with ShadowVpnService.

The tests need to keep pinning down three things. First, starting with consent pending moves status to 0, and answering consent moves it on to 1. Second, a denied notification permission raises RequestNotificationPermission each time unless the preference suppresses it. Third, a refused consent raises RequestVPNPermission, and once the permission is granted ahead of time a further start adds exactly one more alert, giving four in total. The new script runner then reuses these same two methods for its "permission" and "consent" lines.